Processing a return-invoice request in InvoiceReturnAtomService fails with an exception in two cases: when the request has no return-detail rows, or when the first detail's blue-invoice application record cannot be found. Such requests should be skipped quietly so processing does not abort.

Today the method loads the InvoiceReturnDetail rows for a billNo and logs the count. It then takes invoiceReturnDetails.get(0) without checking, so an empty list throws IndexOutOfBoundsException. Next it looks up the BillApplyInfo by that detail's getApplyNo1() and calls getInvoiceClasses() on the result. If selectByPrimaryKey finds no row, that call throws a NullPointerException. Both cases are plausible with inconsistent or partially deleted data. When the list is empty, there is nothing to process anyway.

I'll return early in each case rather than throw a custom exception. The downstream branch only decides how to treat electronic versus other invoices, and with no details or no application there is no meaningful work to do. Returning keeps the method's void contract and fits the surrounding flow. I should probably check whether callers expect some signal in these cases. Tests should cover an empty detail list, a missing BillApplyInfo, and the normal electronic-invoice path, which must still iterate over all details.